The credits-change list rows fail to bind: the ViewHolder looks up `title`, `date` and `coins` using resource IDs that no longer match the current generated resources. `findRequiredView` throws, so the credits history screen breaks. The bindings need to match today's layout IDs again.

The injector for `CreditsChangeFragment`'s adapter ViewHolder binds `icon` through `android.R.id.icon`, which is stable. The other three fields, `title`, `date` and `coins`, are looked up with literal integer IDs: 2131492922, 2131493062 and 2131493126. Those values look out of step with the app's current resource table. The same stale `title` value, 2131492922, appears in other injectors, such as `HistoryViewHolder` and `ExpressViewHolder`. `findRequiredView` throws when a view is missing, so one bad ID is enough to break row inflation.

The fix is to replace the three literals with the current values: 2131690500 for `title`, 2131689857 for `date` and 2131690183 for `coins`. The `title` value must be the same one used by `HistoryViewHolder` and `ExpressViewHolder`, the other injectors that bind `title` with 2131492922. Switching to `R.id` references would survive later renumbering better, and one injector already uses `R.id.desc`. But I'll keep the literal style this file already uses, so every injector changes together. The parent `CreditsChangeFragment` injector's `mTotalCoins` also needs its new value. A test should inflate the row layout and check that injection finds all four views without throwing.